When a repair order (TOrdenReparacion) is loaded from a database cursor, the fields the cursor does not fill keep Java defaults instead of the no-argument constructor's defaults. For example, the signature fields come out as 0 or null, and the sub-account is missing. Orders built from a cursor should start from the same defaults as a freshly created order, so later code does not hit null or surprising values.

The Cursor constructor opens with `new TOrdenReparacion();`. That builds a throwaway object and discards it, so none of the default initialisation applies to the instance being loaded. The cursor-based order therefore relies on Java field defaults wherever the cursor leaves a field untouched. The comment around the signature columns says as much: NULL values leave 0 for ints and null for id_terminal. Replacing that statement with `this();` runs the default constructor on the current instance before the cursor fields are read. Copying the defaults by hand would drift from the constructor, so chaining is the better choice.

The comment then has to change to describe the constructor defaults. According to the updated comment these are -1 for contacto_firma, 0 for tipo_firma and an empty id_terminal. I still need to confirm the no-arg constructor actually sets those. The no-arg path also gets `this.Subcuenta = new TSubcuenta();` next to the Almacen fallback, so Subcuenta is never null. A test should load a cursor whose signature columns are NULL and check for -1, 0, an empty id_terminal, and a non-null Subcuenta.